In thread search, pulling up at the end of the results list never loads the last page. A search with 25 matches shows the first 20, and the next pull-up shows the "No more results" toast while the other 5 stay hidden. When that toast appears, the pull-up spinner also keeps spinning, so the list looks stuck. Pulling up should load every remaining page. Only a pull-up past the real last page should show "No more results", and the list should then return to its normal, non-refreshing state.

In ThreadSearchActivity, searchThreads refuses to request when pageIndex equals totalPages and pageIndex is not 0. In that case it shows the common_no_more_data toast through mToast. The pull-up handler has probably already advanced pageIndex to the page it wants before it calls searchThreads. If so, the equality test fires exactly when the last real page is requested. For a 25-result search, the first 20 load and the remaining 5 never do. The refusal branch also never tells resultListView that the refresh is finished. The PullToRefreshListView therefore keeps refreshing after the toast.

The fix that matches how pageIndex is used is to refuse only when pageIndex is strictly greater than totalPages. The other option the code suggests is to stop pre-incrementing in the pull-up path, or to compare against pageIndex + 1. That would touch the caller and the success path that stores the next page index, and I'd rather not disturb either. I'll keep the pageIndex != 0 guard so the first search always requests, and update the doc comment to say that a pull-up has already advanced the index. In the refusal branch I'll call resultListView.onRefreshComplete() so the spinner stops. It's worth checking that nothing else calls searchThreads with a non-advanced pageIndex, such as a fresh keyword submission. If something does, the relaxed bound could let through one extra request.

One edge case is how totalPages is derived. If it is rounded up from the result count, then 25 results means a last page that should load, and a later pull-up should be refused. If it is computed some other way, the strict comparison could be off by one in the other direction, so I'll confirm that.

The test in ThreadSearchTest should drive this the way a finger would. It scrolls the inner ListView to its last row, idles the main looper, then dispatches a down, two moves and an up far enough to pass the pull threshold, scaled by display density. After the first page of 20 and the "25 results" label, one pull-up should bring the data rows (adapter count minus headers and footers) to 25. A second pull-up should show a toast whose center_text reads "No more results", and isRefreshing() should then be false.